The spruce counter corner procedure, and the sibling table and counter procedures, are full of casts that add nothing. The default state of the corner block is read through a `(Block)` cast on a registry entry, and every facing or axis update casts the result of setting the property back to `BlockState`. The casts add noise and compiler warnings and hide what the code does. I want them gone across these procedures, with no change in behaviour: the same blocks get placed, with the same facing or axis, as before.

Right now the procedure starts `model` as air's default state. It then replaces it with the default state of `LsFurnitureModBlocks.SPRUCE_COUNTER_CORNER`, read as `((Block) ...get()).m_49966_()`. Further down are four near-identical blocks. Each one looks up a "facing" property on the placed state. If that is a `DirectionProperty` that accepts the direction, it sets it. If not, it falls back to an "axis" `EnumProperty` using `direction.m_122434_()`. In every branch the new state is wrapped in `(BlockState)` before being handed to `world.m_7731_` with flag 3.

Nothing is broken at runtime. The problem is the casts themselves. The registry entry's `get()` probably already returns a `Block`, which is what a registry object for blocks yields, so the `(Block)` cast is a no-op. I still need to check the declared type of that field before relying on it. For the state casts, `m_61124_` is called on a `BlockState`, and its result is the holder's own state type, so the call already yields `BlockState`. The cast only repeats what the compiler knows. The same pattern appears in the bamboo table, dark oak table and spruce counter procedures, so it makes sense to clean them all together rather than leave the style inconsistent.

The fix is to delete the casts and nothing else. I considered pulling the repeated facing-or-axis block into a shared helper, since the code clearly calls for it: four copies in this file alone, more in the siblings. But that is a structural change with its own risks, and it would mix a refactor into what should be a behaviour-neutral cleanup. I keep the logic, the conditions and the flag value exactly as they are. The existing comments about tag lowercasing and the axis fallback still describe the code, so they stay.

The one edge case worth care is the axis branch. There `ep` comes from a pattern match against a raw `EnumProperty`. Passing a raw argument can make the call an unchecked one, and that affects how Java types the result. I believe the result still comes out as `BlockState`, because the method is invoked on a `BlockState` receiver. I will confirm that by compiling rather than assume it. The direction branch binds a `DirectionProperty`, which is parameterized with `Direction`, so it should be unaffected. The bamboo table and dark oak table files keep a `(Property)` cast on the argument, and I leave that alone, since it is not part of this cleanup.

Once the casts go, the `net.minecraft.world.level.block.Block` import may have no remaining use. In several sibling files that import clearly becomes dead and should be removed. In this file I need to check whether anything else still refers to `Block` before I drop the import, so I don't break compilation or leave a dangling warning.

Since behaviour should be unchanged, the useful checks are compilation and a brief in-game pass. The project must build cleanly. Each affected procedure should still place its piece with the expected orientation. Concretely: a spruce counter corner next to grouped or sturdy neighbours should still end up with the facing it had before. A block that has only an axis property should still get the axis of the chosen direction. A block with neither should keep the corner's default orientation. Any automated test should pin down the resulting block state at the target position, not how it was computed.